The generated serializer for TourDef does not line up with the kotlinx.serialization encoding API. It imports its composite encoder and decoder, its generated-serializer interface, and its Int and String serializers from the project's own unnamed package instead of the library. Its write path calls encodeIntElement with the arguments in the wrong order and asks a per-descriptor shouldEncodeDefaults question that the library encoder does not have. TourDef should serialize through the real library types, with defaults skipped or forced field by field, like the other tutorial model classes.

Right now TourDef's serializer writes tourId and version on every call. It writes supportedVersions, platforms, routes, appDestinations, conditions and title only when a gate passes. The gate is either compositeEncoder.shouldEncodeDefaults(serialDescriptor) or the value differing from its default. For the lists that default is EmptyList2.INSTANCE, for title it is the empty string, and for conditions it is null. The steps field uses the same gate to set the encodeSteps flag before it is written. CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer all come from unnamed.

The trouble is that these names copy the library's but not its signatures. kotlinx.serialization.encoding.CompositeEncoder declares encodeIntElement(descriptor, index, value). The call here passes (1, tourDef.version, serialDescriptor), which does not fit that shape. The library also has no shouldEncodeDefaults(descriptor). What it has is shouldEncodeElementDefault(descriptor, index), so a format can decide per element, not once for the whole class. Sibling classes such as CatalogoTutorial, CopiaLocal and PasoDef are moving to the library encoding types in the same way. TourDef has to follow, or the classes will disagree about which encoder type they accept.

Here is my plan. I switch the five imports to kotlinx.serialization.encoding and kotlinx.serialization.internal, and I reorder the version call so the descriptor comes first. Then every default check becomes shouldEncodeElementDefault with the field's own index. I could keep a small wrapper that adapts the old shouldEncodeDefaults(descriptor) shape. That would hide the per-element argument the format depends on and leave a second encoder type in the codebase, so a direct call is cleaner. The other imports, such as GeneratedSerialDescriptor, LazySerializer, Equality and EmptyList2, stay as they are. Whether any of them should also point at library types still needs a look, but that is separate from this fix.

The indices have to match the order the descriptor declares. Going by the encode calls, that is tourId 0, version 1, supportedVersions 2, platforms 3, routes 4, appDestinations 5, conditions 6, title 7 and steps 8. An off-by-one here would not fail to compile; it would just ask about the wrong field. So I check each gate against the index used in the write call right below it. Steps is the odd one out, because the gate only sets encodeSteps. I give it index 8, which matches the field it guards. The conditions field keeps its null comparison and keeps encodeNullableSerializableElement, since null is its default.

The deserialize side of this class probably uses the same old-style decoder methods. CatalogoTutorial and PasoDef now call beginStructure, decodeIntElement, decodeStringElement and decodeSerializableElement, so TourDef's reader needs the same check. The $serializer's GeneratedSerializer implementation, including childSerializers and typeParametersSerializers, also has to match the library interface now that the import changes. CondicionesTutorial.$serializer.INSTANCE must end up implementing the library KSerializer too.

Tests should round-trip a TourDef with every field set and check that the result is equal. Encoding one with only tourId and version set should write just those two keys when defaults are not forced. With a format that forces defaults, all nine keys should appear, including a null conditions, an empty title and an empty steps list. A case with a non-empty steps list and everything else at default would confirm that the encodeSteps path still writes steps.